The binding classes now reach click listeners through an API that is named and shaped inconsistently. OrderTabBinding depends on ClickCallback with its nested Listener and an odd _internalCallbackOnClick entry point, and other bindings use a different import path or a handleClick method. The shared callback has been replaced, so the tab binding needs to move to it. Tapping an order tab should also call the view model's renamed team-tab selection method, so that taps still reach the view model.

Today OrderTabBinding imports callback.ClickCallback and implements ClickCallback.Listener. Its constructor builds clickListener as a ClickCallback with source id 1, and it overrides _internalCallbackOnClick. There it copies viewModel to a local, checks it for null, and calls viewModel.onTabClick(item). The click helper is moving to callback.ClickHandler, which has a nested ClickCallback interface and an onClick(int, View) method. The view model's tab handler is probably renamed to selectTeamTab as well. Once that happens, this class no longer compiles against either.

I keep the generated-binding structure and only retarget it. The class implements ClickHandler.ClickCallback, constructs ClickHandler(this, 1), and overrides onClick with the same sourceId and View parameters. The null guard stays, so a click with no view model still does nothing, and item still passes through unchanged even if it is null. I could add a forwarding shim so the old names keep working, but DownloadDialogBinding, DateTabBinding3, FlowTagItemBinding and OrderItemBindingImpl are being migrated the same way, so one consistent API is cleaner than an alias. The binding's base class and its view model still need a check to confirm selectTeamTab accepts the item type. A test should fire a click on tabView and verify that selectTeamTab receives the bound item. It should also confirm nothing happens when the view model is null.